The main screen cannot be built or launched today. It extends a base class with an unclear name and calls tab and fragment-manager methods with names that neither AppCompat nor the Material tab layout provides. Its imports also point at packages where the welcome dialog and the coordinates class no longer live. The app needs to start normally from the launcher, show its three tabs and support switching between them, with back returning to the first tab. The time the screen was last paused also needs recording, so the app can tell on return how long it was away.

MainActivity extends a class called c_2 and drives the tab strip through calls such as tabLayout.y(n).l(). It passes S() wherever a fragment manager is needed: to ForecastPagerAdapter and to RatingDialogFragment.checkAndShow. The meaning of these names is unclear. They do not match anything in androidx.appcompat or the Material TabLayout, so the class cannot compile against the real libraries. The imports for WelcomeDialog and Coordinates also name packages these classes no longer use. The dialog now sits in ui, and Coordinates is in app.net.geonames, which is also where WeatherLocator takes it from. The permission helper is called as LocationPermissionChecker.hasPermission, and I probably need to check what LocationPermissionChecker actually exposes. The call I intend to use is hasLocationPermission.

The fix is to state the intent in the standard API. MainActivity should extend AppCompatActivity. selectTabOne, selectTabTwo, selectFirstTab and onBackPressed should use getTabAt(n).select(). Both fragment-manager uses should become getSupportFragmentManager(). I could add small shims that keep the odd names compiling. That would leave the screen tied to names nobody can read. The standard calls are what the rest of the project, and any test, will expect to find. The proActive logic stays as it is. It is true for mode 1 with a saved location, or mode 0 when location permission is granted. Only the name of the permission check changes.

The second gap is lastPausedTime. It is a static field, and the end of the existing lifecycle method appears to work with it, probably comparing it against the current time when the screen comes back. Nothing records it when the activity goes to the background, though. I will add onPause, which calls super.onPause() first and then stores System.currentTimeMillis(). Because the field is static and shared across instances, every pause of the newest MainActivity overwrites it. That fits the class comment that static references point at the most recent instance. The first-ever start sees the field still at its initial value, and the resume logic has to treat that case as "never paused". I still need to confirm that it does.

Other things have to line up with this. WelcomeDialog has to actually be in ui. Coordinates has to be in app.net.geonames. The checker needs the renamed method. The tab calls assume getTabAt returns a tab for indices 0 to 2. A null would throw, so the layout needs three tabs before any of the select helpers run.

A test should launch through the launcher path into MainActivity under Robolectric. Location permission should be granted and a GPS fix supplied. It should then select each tab by index and confirm its fragment's view renders. The test should reset the static state between runs, including lastPausedTime and proActive, because these statics outlive a single test. It should also check that pausing the activity sets lastPausedTime to a non-zero time. It should check that back from a non-first tab selects tab 0 instead of finishing.